The bullet collision code hard-codes the map's area grid as 21×21 and assumes each area holds exactly 10 units. Other parts of the game, such as the AOI grid, unit movement checks, the campfire and AOE helpers, are being moved onto shared configuration. Bullets need to follow the same map dimensions and per-area capacity, so that resizing the map or changing area capacity doesn't leave bullets with stale bounds or ignoring units.

Right now a bullet in BaseBulletT turns its floor coordinates into an area index by dividing by 4. If either index is 21 or more, it marks itself dead and invisible and sets the hit-wall flag when the owner asks for it. Otherwise pointDo and the neighbouring-area check walk `units[0..9]` of the AreaT looking for enemies to hit. Those literals mirror the old `new AreaT[21][21]` array in AoiCheckT and the fixed slot count in AreaT. AoiCheckT now sizes its grid from Config.newX and Config.newZ, and isOkPoint uses them too. If the map grows, the literal 21 here would kill valid bullets at the old edge, and if it shrinks, getArea would be called past the array. Likewise, if AreaT gains more slots, a hard 10 silently skips units.

So I import Config and compare pointX against Config.newX and pointZ against Config.newZ separately, since the grid may not be square. I bound both unit loops with AreaT.MAX, which the campfire and AOE code already use. I'm keeping the rest of the logic unchanged: the `/4` scale, the hit filters (alive, other camp, `type < 3`, no DEFEND buff) and the early-exit behaviour. A test should fire a bullet just inside and just outside the configured edge on each axis and check the alive and hit-wall outcome. It should also fill every slot up to AreaT.MAX and confirm that a unit in the last slot is hit.